Several activities that build their screens in code crash or fail to lay out once their root LinearLayout is shown. The root is given layout params of a plain type that its parent content frame does not accept. The screens should open normally with the root filling the window.

Right after setContentView(layout), this activity replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the window's content frame, a FrameLayout. When it measures and lays out its children, it probably casts their params to its own margin-aware type, so a bare ViewGroup.LayoutParams likely fails with a ClassCastException on the first layout pass. I could drop the call, since setContentView already attaches MATCH_PARENT params. But every sibling activity repeats the same line, and keeping the call with the parent's own type is the smallest consistent fix. So I use FrameLayout.LayoutParams with the same MATCH_PARENT values. Here I spell it android.widget.FrameLayout, which probably avoids adding an import.

The comment above the call says the content frame overrides these params and the call has no effect on measurement. That claim is doubtful and needs another look. The same substitution has to go into every activity with this pattern, including ones I have not opened yet. A test should launch each such activity, get through the first layout without an exception, and confirm the root fills the window.